Several screens call toString() on values that are already Strings, such as results from getString and optString or the cancellation reason. This is redundant noise that lint flags. The calls should be dropped everywhere, with behaviour left exactly the same.

In NextAppointments, the QR code read from the response's "data" object comes from getString("qRcode"), which already returns a String, yet toString() is then called on it. The cancellation payload does the same with CancelReason when adding "cancellation_reason". The same pattern appears in the reservation-information screen, the contacts tab and the registration form, where getString and optString results get toString() before parsing or display. On a String, toString() returns the same object, so these calls do nothing. I'm dropping them rather than adding a utility or suppressing the warning, because that is the simplest fix and it carries no risk.

The one edge case is null. Removing toString() on a null CancelReason would stop a NullPointerException before addProperty and pass null through instead. I should check where CancelReason is assigned to confirm it is always set. getString and optString never return null, so those call sites cannot change behaviour. A test should confirm that the request body and parsed fields are unchanged.